The ad info class stores server ad fields under names that say nothing true about them. The ad ID sits in `width`, the campaign ID in `mediaWidth`, the CB value in `title`, the image URL in `description`, the headline in `address`, and so on. The parser, the click listener, the flip task and the view all depend on this mapping, and only a comment explains it. I want each field named for what it actually holds, so that readers and future edits stop putting data in the wrong place.

Today AdImageInfo is essentially a bag of misnamed slots. AdDataTask fills `width` from AdID, `mediaWidth` from CampaignID, `score` from AdOrder, `index` from BizPageAdID, `caption` from DestinationURL, `website` from DisplayURL, `rank` from PageLocation, `top` from PicWidth and `height` from PicHeight. The text lines go into `address`, `phone` and `email`. The consumers read those same misleading names back. AdClickListener passes `score`, `width`, `mediaWidth` and `title` to reportAdClick and opens `caption` as the URL. AdFlipTask and AdView do the same for reportAdVisible. getContentHeight adds 20 for `address` and 18 each for `phone`, `email` and `website`, which only makes sense once you know those hold the headline, the two text lines and the display URL. I could keep the names and add comments, but that is what already exists and it still misleads. Renaming the fields to what they hold (adId, campaignId, callback, imageUrl, headline, line1, line2, displayUrl, destinationUrl, picWidth, picHeight, pageLocation, adOrder, bizPageAdId) is the honest fix.

This is purely a rename, so behaviour has to stay identical. Every reader and writer in the parser, click listener, flip task and view must switch over together, and I should probably search the whole project for any other access to these package-private fields. getImageHeight still prefers the bitmap height and falls back to picHeight. I rename the local `H` in getContentHeight to `height`, which is fine now that the field with that name is gone. A test should check that a parsed JSON ad lands in the matching fields, including the -1 and null defaults. It should also check that getContentHeight returns 38 for a text ad with only a headline and line1.